The media SDK's ad-handler type has been replaced, so the game bridge service controller no longer compiles. Its rebind path must keep its current behaviour: read the handler from GameBusinessSdk and close the game activity when the handler says not to keep it.

In rebind, the controller shows a toast, gets the handler from GameBusinessSdk.getAdHandler(), and finishes GameBusinessActivity only when shouldKeepActivity() returns false. A null handler leaves the activity open. The local variable is typed as InternalAdHandler, but the SDK's types are being renamed across the project; the fragment's imports are changing in the same way. getAdHandler() probably now returns UserSession, so the import and the declared type have to follow it.

I am only swapping the import and the type annotation. The null-safe call and the strict comparison with false stay, so a null handler still means "keep the activity." I could drop the explicit type and let it be inferred, but keeping it matches the existing style and makes a wrong return type fail at compile time. I still need to check that UserSession exposes shouldKeepActivity() with the same meaning. A test should cover all three cases: handler returns false and the activity finishes, handler returns true and it does not, handler is null and it does not.